The player's selectable sections (quality, audio, subtitles, channels) are modelled as a type called "panel", but they behave as tabs. The name misleads anyone reading or extending the player UI. The type should be renamed to reflect tabs, and every consumer should keep selecting the same sections.

StateSupplier currently imports com.ralrorio.feature.player.PlayerPanel. For modes 3 through 7 it stores one of its constants in the state holder and returns sc.o_2.a. Mode 3 stores QUALITY, 4 stores AUDIO, 5 stores SUBTITLES, and both 6 and 7 store CHANNELS. Because the enum is being renamed to PlayerTab in the player feature package, this file only needs its import and each reference updated to the new type. The constant names and the mode-to-value mapping stay exactly as they are.

The duplicated CHANNELS for modes 6 and 7 looks odd, but it is existing behaviour. I keep it rather than fold it into the rename. Other files that reference the old enum have to move to PlayerTab too. That probably includes whatever observes this state value and the enum declaration itself, and I still need to check that nothing refers to it by string or reflection. A test should confirm that each of modes 3 to 7 sets the expected PlayerTab value and still returns sc.o_2.a.